The attachments sheet has its own button handling that duplicates the shared AttachmentClickListener. It asks the view model to open pickers, shows its own link dialog, and checks typed links itself, while the shared buttons already open the document, video and photo pickers, the camera, the image editor and the link dialogs. Two paths for the same buttons drift apart. The sheet's buttons should be the shared AttachmentClickListener. The view model should only keep state, accept what the link dialogs return, and tell the image editor how many photos it may hold. Adding files, links and photos must keep working.

Right now the buttons are a local AttachmentButtonClickListener that switches on a kind number. Document, video, photo and camera clicks go to requestPicker. It runs canAdd, sets _pickerState to true and emits an OpenDocuments, OpenVideos, OpenPhotos or TakePhoto event. EventsCollector turns each event into a launch of the matching picker, or sends photos through pickImages and openImageEditor. Link buttons call openLinkDialog, which puts a LinkDialogRequest into _dialogState. The collector shows that dialog. addLink then trims the text, adds "https://" when no scheme is present, rejects anything that is not http or https with INVALID_LINK, appends a LinkAttachment and emits Done.

All of this repeats what AttachmentClickListener and its callbacks already do with the sheet's launchers, the InsertLinkBottomSheetDialog and GoogleDriveLinkBottomSheetDialog, and the image editor intent. So I'm making AttachmentButtonClickListener a typealias for that listener. I'm also adding small extensions so the shared code can reach the sheet's members under the names it calls them by: openDocumentLauncher, pickVideoLauncher, requestMedia, and onLinkInserted. One of these extensions is on an oddly named receiver type, w_2, and I'm not sure what it is. I'm not going to rename it. After that, the view model no longer drives the UI. requestPicker, pickerOpened, openLinkDialog, closeLinkDialog, addLink, INVALID_LINK, LinkDialogRequest and the four picker events all go. AttachmentsEvent keeps only Done, and EventsCollector no longer reacts to anything.

The shared listener needs two things from the view model. The first is attachmentCount(), the limit it passes to the image editor. I'm defining it as maxImageSelection(), so it is never below 1 and never above MAX_PICKER_ITEMS. The second is onLinkAttachment(link), which receives a link the dialogs have already accepted. It appends the link to linkStore.links and emits Done, the same way addLink finished. I considered keeping addLink and letting the dialogs pass raw text. I decided against it because the shared dialogs already return a LinkAttachment. Checking the URL a second time here could reject links those dialogs accept. Still, I need to confirm the dialogs validate the URL the way addLink did, since the sheet no longer shows INVALID_LINK.

The sheet still collects pickerState and dialogState, so I'm keeping both rather than removing collectors elsewhere. pickerState remains a real flow, and pickerClosed still resets it. Nothing sets it to true any more, so the buttons are never disabled while a picker is open. I'm writing that into its doc rather than making it look active. dialogState becomes a constant null flow of type Any?, so any collector that shows a dialog when the value is non-null just never fires. Its doc says the buttons open the link dialogs themselves. The events doc loses its mention of opening a picker. The file header stops describing a link dialog.

One edge case: canAdd is no longer reached through requestPicker. It still sends LIMIT_REACHED when called, but I need to check that the result handling or the shared listener still calls it. Otherwise the image and document limits would apply only through the picker's selection count. Duplicate links are not filtered, which is the same as before.

A test should check several things. onLinkAttachment appends the link after the existing ones and emits Done exactly once. attachmentCount matches maxImageSelection, including the floor of 1 when a limit is used up. pickerState stays false after button clicks. dialogState is null. Clicking each of the six buttons still opens the right picker, dialog or camera through the shared listener.